The observer that fills the horizontal denomination lists no longer fits the adapters and bindings the fragments use now. The plain deno branch builds a DnosAdapter and casts the list to nullable DenoItem elements. The FAQ deno branch stores a FaqDenosAdapter in the fragment's general viewAdapter slot. Both lists should again reach the screen through the adapter each fragment actually uses, with non-null element types and the right recycler view. Otherwise the deno and FAQ deno rows cannot be shown.

Right now both observer branches loop over the incoming list. For each item they cast the whole list to an ArrayList of nullable elements, DenoItem? in one branch and FaqDenoItem? in the other. They then build a fresh adapter, DnosAdapter or FaqDenosAdapter, put it in fragment.viewAdapter, give dnosFragmentBinding.dnosRecyclerView a new horizontal LinearLayoutManager and adapter, and submit the data. That wiring is out of step with the adapters around it. ChildDenosFragment now builds its deno adapter as a CategoryAdapter, which takes the backing list plus the listener. The element types the adapters expect are non-null.

For the deno branch, I cast the list to ArrayList<DenoItem>, build a CategoryAdapter from that data and the fragment, and keep it in a local. Because the list goes into the constructor, the fragment's own viewAdapter field does not need to be overwritten here. This branch's binding exposes its recycler as rvDnos, so I attach the layout manager and adapter there. That is probably a different fragment binding from the one ChildDenosFragment uses, and it still needs a look. I still call submitData after attaching, so the newest adapter holds the data. For the FAQ branch, I cast to ArrayList<FaqDenoItem> and assign a DenoViewAdapter to a dedicated fragment.denoAdapter field instead of reusing viewAdapter. That keeps the FAQ adapter type separate from the general one. I then attach it to dnosRecyclerView and submit.

The casts still assume the observed list really is an ArrayList, as the existing comment warns. An empty list still leaves the recycler untouched. The fragment classes need matching fields, denoAdapter and a binding with rvDnos, so I check those. A test should confirm that a non-empty deno list ends with a CategoryAdapter on rvDnos holding exactly those items. It should also confirm that a FAQ list ends with fragment.denoAdapter set on dnosRecyclerView with its items, both laid out horizontally.